The callback classes in the auth callback package store their DefaultAuthDelegate in a field called `manager`, even though the constructor parameter and the type both say "delegate". This confuses readers who mix it up with AuthManager. The field name should match what it holds, consistently across these callbacks.

AuthStartTaskWithFlag takes a DefaultAuthDelegate in its constructor and stores it in a field called `manager`. It then uses that field to read credentials from `authDialog.getValues()` and to pass into `DefaultAuthDelegate.submitIdCard`. AuthStartTask, AuthCancelTask, ResultForwarder and AuthResultHandler follow the same pattern. AuthResultHandler also calls `AuthManager.getInstance()` in the same methods where it uses `this.manager`, so "manager" there reads as if it meant AuthManager. I'm renaming the field to `delegate` so it matches its type and the constructor parameter. I'm not adding a getter or changing the type. This is purely a rename, and behaviour stays the same.

The field is package-private, so code elsewhere in cn.elmeto.auth.callback may read `.manager` directly. DefaultAuthDelegate or other classes in the package still need a look, and they must be updated in the same change or compilation breaks. The `isReAuth` flag is left as it is. No new test is needed. The existing flows should still submit credentials, return early when `getValues()` returns null, and dismiss dialogs as before.